The app-picker list in SettingsActivity loads a display label for every launcher activity, including extra activities from the same package that are then discarded. Label loading is wasted for those duplicates. The list should do only the work it needs, with no visible change to which apps or labels appear.

Today the code queries all launcher activities and maps each one to a pair of package name and label, calling loadLabel on every ResolveInfo. Only then does it run distinctBy on the package name and build AppItem objects. For a package with several launcher entries, every label after the first is loaded and then dropped. loadLabel goes through the PackageManager and is probably not cheap, so this is needless work while building the list.

I'll run distinctBy on activityInfo.packageName directly on the ResolveInfo list and load the label only inside the final map that builds each AppItem. distinctBy keeps the first element for each key, both before and after, so the label each package shows should stay the same. isSelected is still decided by membership in selected, and the sorting with LabelTieBreakComparator and SelectedFirstComparator is unchanged. A test should check that a package with two launcher activities yields one AppItem with the first activity's label, and that the selection state is unchanged.